The reminderDayAndHour test in RemindJobsTest sets and confirms a reminder time by hand. It opens the picker, turns the wheels, taps the confirm action and checks the label, alarm and saved prefs, which repeats what the file's shared pick helper already does for other tests. Keeping two copies of this flow means they can drift apart. The helper also never checks that confirming returns the user to the remind tab, while the hand-written copy does. The test should use the shared flow, and that flow should cover the return-to-tab check for every caller.

Right now reminderDayAndHour enables the reminder checkbox, opens the picker, and checks that the day wheel has 7 values starting with Monday and the hour wheel has 24. It then sets day index 2 and hour 15 and clicks actionContent. After idling, it asserts that the current tab fragment is a RemindFragment, that the label reads Tools.getDay(a, 3) plus Tools.getHour(15), that the saved prefs hold day 3 and hour 15, and that the single alarm fires next Wednesday at 15. After that it opens a second picker, sets 5 and 8, and cancels through navigationContent. The pick helper further down already covers most of this confirm path: it takes a timestamp, clicks actionContent, idles, runs assertNext on onlyAlarm, and compares the label on both the activity and a fresh remind tab. The only part it lacks is the tab-fragment check.

So I'll replace the inline confirm sequence with pick(a, 2, 15, Calendar.WEDNESDAY, label), building label before the call. The prefs assertions and the capture of trigger from onlyAlarm stay in the test, because the helper probably doesn't check prefs and the later cancel step compares against trigger. The helper gets assertTrue(tabFragment(a) instanceof RemindFragment) after idle, so no coverage is lost. Every other caller now also checks that confirming brings the user back to the remind tab, and that should hold for them as well.

The wheel-content checks still need an open picker. Rather than keep the first picker just for them, I'll do those checks on the picker opened for the cancel step: open it once, check the displayed values, set day 5 and hour 8 on the same days and hours references, then click navigationContent. That removes the second openPicker call and the repeated findViewById lookups. The one change in order is that the wheel checks now run after a time has been saved, not on a fresh picker. The values list shouldn't depend on the saved selection, so that's fine.

What the test still has to pin down is unchanged: confirming writes day 3 and hour 15, schedules exactly one alarm for the next Wednesday at 15, shows the matching label, and keeps the remind tab visible. Cancelling with different wheel values leaves all of that as it was. I should rerun the other tests that use pick, since they now carry the extra tab assertion.